The lesson-detail lookup query no longer matches the reworked DAO layer. It still expects the old lesson-detail DAO type as its owner, and for the work-database query it unwraps an unclear wrapper object. Both lookups should run against their real owners again, so lesson details and work queries keep loading.

QueryResultCallable switches on kind. For kind 0 it casts owner to LessonDetailDaoImpl and reads its database field before running the lesson-detail query. The concrete DAO is now LessonDetailDao_Impl, which implements LessonDetailDaoImpl and holds the public database field. DaoProvider and LessonDetailWriteCallable already use that class, so this cast has to name it as well. For the default kind, the code casts owner to y_2 and casts its b field to WorkDatabase_Impl. I want owner treated as the WorkDatabase_Impl itself, and the b7.y_2 import goes away.

Keeping the wrapper would hide which object actually owns the database. That is why I cast straight to the real owner. The risk is that any caller still passing the wrapper now fails at the cast. Every place that builds this callable with the default kind probably needs checking, to be sure it passes the WorkDatabase_Impl. A test should pin down that kind 0, built with a LessonDetailDao_Impl, runs the lesson-detail query and returns its result. It should also show that the default kind, given a WorkDatabase_Impl, runs its query and yields its Long result or null when nothing matches.